The bulk-delete statements on CallFilterDao are named firstStatement through fourthStatement, so nobody reading DbTask can tell which delete runs in which branch without looking up the role number passed to each constructor. Each field should be named for what it deletes: schedule rules, area code, indicator, and match. Callers would then read clearly, and a wrong field picked in a switch branch would be easier to spot.

Today CallFilterDao builds four BulkDeleteStatement fields from role numbers 5 through 8. It also builds a fifth from role 9 and keeps no reference to it. The field names carry no meaning, so DbTask's switch ends up with code like case 5 grabbing secondStatement and case 4 grabbing thirdStatement. That mismatch between case number and ordinal name is the kind of thing a reader cannot check by eye. I'm naming each field after the delete it performs: role 5 becomes deleteScheduleRulesStatement, 6 becomes deleteAreaCodeStatement, 7 becomes deleteIndicatorStatement, and 8 becomes deleteMatchStatement. Only names change. The constructor arguments, role numbers, public final modifiers and the unkept role-9 statement stay exactly as they are.

Behaviour shouldn't change. The risk is a missed or mismatched reference at a call site. In DbTask, the default branch must now use deleteMatchStatement, case 5 deleteAreaCodeStatement, and case 4 deleteIndicatorStatement, so each keeps the same object it used before. Any other users of the old names still need a search, including wherever firstStatement was used, since no DbTask branch here refers to it. I'm not changing the role-9 statement or the null-binding logic. The compiler catches stale names. A test could confirm that each renamed field still wraps the same role number, and that each DbTask branch still runs the same delete.